The sample app's screens import and declare their navigation controller parameter as `androidx.navigation.u`, which is not a recognisable Navigation type. The typography sample screen and its siblings should take a plain `NavController` so the code reads clearly and matches the Navigation library's public API.

Today `DesignSystemTypographySampleScreen.Screen` imports `androidx.navigation.u` and declares `navController: u`. It then forwards that value to `super.Screen(setStatusBarColor, navController)`. The name `u` is unclear. It tells a reader nothing, and it is not the public type an Android Navigation user expects. The fix is to import `androidx.navigation.NavController` and type the parameter with it. I won't alias the import or add a typealias, because either would keep the obscure name alive.

This is an override, so its signature has to match `SampleScreen.Screen`. I still need to check that the interface declares `NavController`, or update it to do so. Every other sample screen overrides the same method: input field, navigation card, card, selectable card, divider, illustrative item, menus and operation categorization. Each one needs the same two edits or the build breaks. Nothing at runtime should change, only the type name. A successful compile of the sample module is the main thing to confirm.